The suspend worker behind the custom-group screen and EPG key eviction no longer fits the rest of the app. Callers construct it with a target, a completion and a kind, and hand it to coroutine launchers as an ordinary suspend block taking a `CoroutineScope`. It still expects a separate launch-scope type. It also calls a lock-manager check and EPG cache fields that have since been renamed. Eviction must lock the same cache lock the trimmer, loader and cleaner now use, or its "all maps at once" guarantee fails. Profile selection and eviction behaviour must stay the same.

Today `SuspendWorker` is a plain class holding `target` and `kind`. It has a `run` method that takes a `hf.LaunchScope`. Kind 0 looks up a PIN-protected profile for `CustomGroupManagementActivity`: it uses the active user when its id is positive and `lockManager.isProtected` is true, and otherwise takes the first stored user in `findAll` order that passes the same check. Kind 1 removes a key from `EpgCache.primaryEntries`, `secondaryEntries` and `activeKeys` inside `synchronized(EpgCache.LOCK)`. The cache's other users now hold `EpgCache.cacheLock`: `CacheTrimmer`, `loadChannelMap` and `CleanCacheSuspend` all do. They work on `hotCache` and `timestamps`, and `EpgCacheLoader` reads `timestamps` too. So the eviction here needs to take that same lock. A different lock would let a reader see the key in only some of the maps, which breaks the promise in the comment.

For the shape, I make the class itself a `suspend (CoroutineScope) -> Any?`, so launchers can take the instance directly as their block. Wrapping it in an adapter at each call site is the other option, and I'd rather not spread that around. Callers pass `(target, completion, kind)`, so I add a secondary constructor of that shape. It ignores the continuation, because whichever coroutine invokes the block supplies its own. I still need to check that no caller relies on that completion being resumed. The body becomes the `invoke` override, using the standard `CoroutineScope` in place of the old launch-scope type.

The logic stays the same. Only the names move: `isProtected` becomes `isPinProtected`, `LOCK` becomes `cacheLock`, `primaryEntries` becomes `hotCache`, and `secondaryEntries` becomes `timestamps`. Tests should pin down three things for kind 0. The active user wins only when its id is positive and it is PIN-protected. A zero or negative active id falls through to the stored users. Among those, the first protected match in `findAll` order is chosen. For kind 1, a test should check that the key leaves all three collections while `cacheLock` is held.